The add-zone screen keeps the user's input in a field named for an invite code, yet the screen asks for a phone number: the empty-input toast says "input phone", and the value goes straight to submitZone. The misleading name, together with url, zones and month names on the same value in the contracts, makes the code hard to follow. The value should be named for what it is, a phone number, with no change in behaviour.

In AddZoneActivity, a TextWatcher's afterTextChanged stores the trimmed text of mEdtCode in mInviteCode and shows or hides mIvClear based on whether it is empty. The save button checks StringUtil.isBlank on that field, which covers both the null state before any typing and whitespace-only input. If it is blank, it shows R.string.hint_input_phone. Otherwise it passes the value to mPresenter.submitZone. Nothing treats the value as an invite code. The hint says it is a phone number, so the name is just wrong. I am renaming the field to mPhone everywhere it appears, including the comment in claerData that describes the watcher resetting it.

This is a rename only, so the null handling and trimming stay as they are. The contract parameters change with it: IAddZoneContract's submitZone(String url) and IHelperMyZoneContract's zones/month parameters all become phone, and the stale doc comment about the naming mismatch goes away. Presenter and model implementations probably need their parameter names aligned too, which still needs a look. I am leaving the view field name mEdtCode and the method name claerData alone to keep this narrow. No new test is needed beyond confirming that blank input still shows the toast and that non-blank input reaches submitZone unchanged.